Several Robolectric test classes each define their own copy of the same `until` wait helper, which waits on `AppHost.waitFor` with a 15-second limit. `PushTest` even borrows it from `PriceAlarmTest`. Tests should share one wait helper, so the timeout and failure behaviour stay consistent and no test depends on another test class.

Right now `ToolsTabTest`, `InfoTabTest` and `PriceAlarmTest` each carry a private or package-level `until(BooleanSupplier)` that asserts `AppHost.waitFor(state, 15000)`. `PushTest` calls `PriceAlarmTest.until`, so it couples itself to an unrelated test class just for a polling utility. One option is to make `PriceAlarmTest.until` public and have everyone import it. That would spread the wrong dependency further. `AppHost` already owns `waitFor`, so the natural home is a static `until` there, with the same 15000 ms limit and the same assertion-on-timeout meaning.

In this file I drop the local helper and its `BooleanSupplier` import and add a static import of `AppHost.until`. The call sites stay untouched. The other test classes get the same treatment, and `PushTest` switches to `AppHost.until`. `assertTrue` is probably still used elsewhere in these files, so I keep its import. Behaviour should not change: the existing tests passing unchanged is the check, but it does not show that the shared helper still fails when the condition never becomes true within the limit.